The IM message manager still posts its login-success event through an unreadable event-bus class name, `O00000Oo`. Other parts of the app are moving to the library's readable names, such as `RxBus`. Update this file the same way so callers and maintainers can follow where the event goes. Keep the behaviour unchanged.

Right now `DlImSimpleMsgManager.initSuccess()` logs and then posts `ImLoginSuccess` via `O00000Oo.getDefault().post(...)`, imported from `me.goldze.mvvmhabit.O00000Oo`. The name says nothing about what it does. Other classes in the project (ReceiveOrderMgr, CpListViewModel) use the same `getDefault().post(...)` / `toObservable(...)` pattern and are being switched to `me.goldze.mvvmhabit.bus.RxBus`. That is the same bus, so subscribers listening for `ImLoginSuccess` should keep receiving it. If this file stays on the old name while the library type is renamed, it probably stops compiling.

The change is limited to the import and the single call site. The event type, the log line and the timing stay the same. I'd rather not add a wrapper or helper around the bus, because every other caller uses `RxBus.getDefault()` directly. I'll grep the rest of the project for leftover `mvvmhabit.O00000Oo` references that still need the same treatment. A test should confirm that a subscriber to `ImLoginSuccess` on `RxBus` still fires after IM init succeeds.